The asset helper and its JSON loading depend on in-house wrapper packages instead of the libraries actually in use. Point it directly at fastjson and give the text-reading method a shorter, clearer name. Update every caller so the module keeps compiling, and keep the reading behaviour exactly as it is.

Today AssetReader imports BridgeResultMap and JsonParser from a local json package. loadJsonAsset parses the result of readAssetText. I want the object to use fastjson directly. Aliasing com.alibaba.fastjson.JSONObject as BridgeResultMap and JSON as JsonParser keeps the public return type name and the parseObject call unchanged, so loadJsonAsset's signature still reads the same for callers. A wider rewrite that changes every type mention is avoidable this way. I'm also renaming readAssetText to readAsset. Its contract stays the same: it returns null for a null path or on IOException, and it appends '\n' to every line.

The rename breaks callers. GuidanceLoader and OrderDetailRemoteSource call readAssetText and need updating, and I still need to search the project for any others. Related work moves reactive types to io.reactivex. A test should check that loadJsonAsset returns a fastjson JSONObject, and that readAsset still returns null for a null path and newline-terminated text otherwise.